The web page tests cover less than the app actually does. The token test only checks that the refreshed access token matches what is stored, not that the refresh token stays the same. Nothing covers what happens when the refresh token is also refused, which should fall back to a guest re-login with the same guest identity. The scheme routing test calls the router directly, so it never checks how a page's links behave: http(s) loading in place in any letter case, slee:// routing, and other schemes leaving the app. These paths should be pinned down by tests.

The token test in this class opens the "webmodal" menu item and checks that the page loads with the bearer header. It then expires access tokens on the fake server and fires the bridge's expiredAccessToken message on a background thread. It waits for the page to reload with the new bearer token. Its last assertion compares the user's access token with the stored one, which the header wait already implies. The thing worth stating is that a normal refresh keeps the refresh token. So I capture the refresh token up front and assert it is unchanged at the end.

The harder path has no test. When the server refuses the refresh token as well, the app should probably sign in again as the same guest and hand the page the new tokens. I want a test that opens a WebViewActivity directly on a local page, expires access tokens and sets the user's refresh token to "revoked" so the refresh is refused. It then sends the same bridge message. It should wait for the page to reload with the new bearer token and for the stored refresh token to match the user's again. The key check is that the server holds exactly one user whose email equals the stored guestId. A re-login that quietly registered a second guest would otherwise pass. Both tests send the bridge message the same way, so I move that step into a small private helper that looks up the "messageHandlers" interface and runs it on its own thread.

The scheme test builds a plain Activity and calls SchemeManager.process directly. That covers the router but not what a page does with a link. Pages go through CustomWebView, and its web view client decides per URL whether to load in place, route through SchemeManager, or hand off to another app. I want the test to drive shouldOverrideUrlLoading on a real CustomWebView and read the next started activity from the shadow. It should also assert that the returned "handled" flag matches whether an activity started. That ties the client's return value to what actually happened.

The existing slee:// host cases stay as they are, including the rem extra and the unknown-host fallback to MainActivity. Only the way they are opened changes.

Some cases move or change. The old https case becomes "HTTPS://localhost/x", so an upper-case scheme must still load in place and start nothing. A mailto link should leave the app with an intent whose dataString is the same mailto URL. The null case cannot go through shouldOverrideUrlLoading, which takes a string, so it stays a direct SchemeManager.process call and must return false. The same goes for "other://move-tab". After those two, no activity should have been started.

Other test files are being reworked alongside this, but this class needs only the CustomWebView and ShadowWebView imports. The old "schemeHosts" name no longer fits, so the test gets a name that covers both page links and scheme hosts. I still need to confirm that GuestUser exposes a writable refresh token and that the harness server's users map carries email, since the new test depends on both.